When the progress drawable is given an overall alpha, for example to fade it in or out, the drawing ignores it. The track and indicator still draw at their own colors' opacity, and the accent overlay always scales from fully opaque. The drawable's alpha should apply to every part it draws, so fades look right.

Right now draw() calls paint.setColor for the track and then for the indicator. setColor replaces the paint's alpha with the color's own alpha, so whatever alpha was set on the paint from outside is lost. The accent pass sets its alpha to 255 times effectFraction. That means the accent can draw fully opaque even when the drawable itself is faded. After draw() runs, the paint is also left holding whatever alpha the last pass used.

My fix is to read the paint's alpha once before drawing. After each setColor, I scale the color's alpha by that value divided by 255, using integer math, so a translucent color stays translucent. The accent uses the saved alpha times effectFraction in place of 255. At the end I restore the saved alpha. Restoring is necessary because setAlpha/getAlpha probably go through the paint, and the value has to survive for the next frame.

A test should check that an alpha of 0 draws nothing visible, that 255 draws the spec colors unchanged, and that getAlpha reports the same value after draw().